Image URLs on the technical-detail forum screen come out wrong when a file name contains a zero, any one character, then another zero (for example "3010" or "1000"). Such a name is cut into fragments, so the question's image grid and the image grids under answers show broken pictures and counts. Each stored name should yield exactly one correct, complete URL.

Technicaldetail builds the question grid by calling split("0.0") on ingUrls, and TestListViewAdapter splits each answer's getImages() the same way. String.split takes a regex, so the dot matches any character. A name like IMG_3010.jpg matches on "010" and breaks apart, producing extra, wrong URLs under the host prefix. The intended separator is the literal "0.0", so escaping the dot to split("0\\.0") fixes both places and keeps the current separator format. Pattern.quote would also work, but the escape is shorter and matches the existing style.

The current test only checks the grid count and one clicked URL ending in kongtou2.jpg. That name has no matching digit sequence, which is why the bug went unnoticed. The fixture data probably needs file names that would trip the old regex, such as IMG_1000, IMG_2040 and IMG_3010. The test should then pin several things. The answer row at adapter position 1 should get its gv_images grid with exactly one item and the full URL. The question grid should keep a count of 2 and have the exact URL as item 0. Clicking index 1 should still open BitImageView with the exact full URL.